The overlay methods on the view frame are named attachView and detachView, even though what callers register is an OverlayPainter drawn over or under the frame's content. Callers read as if they attach whole views. The API should name overlays plainly, and every caller should keep working.

In DefaultViewSettings, the drag-selection handler registers itself with the frame from viewPanel.getViewFrame() once the mouse has moved at least dragMinimum in x or y. It does this as a foreground overlay, passing false for background. When the drag ends, it clears selectionRect and unregisters. The Presenter interface is being renamed so these two calls become addOverlay and removeOverlay with the same (OverlayPainter, boolean background) signature. Adding aliases beside the old names would leave two vocabularies in place, so I'm renaming outright.

That means every implementation of Presenter and every caller has to move together. The other ViewPanel's setPresenter needs the same update. The background flag has to stay identical at each call site, false here on both add and remove, so that removal matches what was added. The compiler is the main check. A test should confirm that a drag shows the selection overlay and that release removes it.